The leave request and miss punch screens each build their own searchable picker dialog: a search field above a list that filters as you type, where picking an entry closes the dialog. The two copies differ in small ways, and every new screen that needs a picker would have to copy the code again. I want all screens to share a single picker that behaves the same everywhere: the same layout, the same live filtering and the same closing button. Fixes and tweaks to the picker should then be made once, not per screen.

Right now this screen has a private showList that takes a title, a RecyclerView adapter and a Search. It builds an EditText hinted "Search", a RecyclerView with a LinearLayoutManager, stacks them in a vertical LinearLayout, and shows an AlertDialog with a negative "Done" button. It stores that dialog in listDialog itself. Search is an abstract TextWatcher with empty before and after callbacks, so each of the three pickers (Leave Type, Leave Mode, Forward To) has to write an anonymous subclass that only forwards onTextChanged to adapter.filter. The miss punch screen has nearly the same helper, showListDialog, with its own SearchFilter interface. The duplication is the real problem.

I'll move one version into BaseActivity, since every screen already extends it. The base version takes the filter as a Consumer<String>, so each caller can pass adapter::filter directly. I considered keeping the abstract Search class and lifting it into the base. That would keep the anonymous-class boilerplate at every call site, and the TextWatcher plumbing belongs in one place, not in each screen. I also considered adding a SearchFilter-style interface. A standard functional type fits the method reference just as well and needs no new type. I still need to check that java.util.function is available at the project's minimum SDK, because it is a newer platform API.

The base method returns the dialog and does not write to a field, because BaseActivity has no listDialog. Each call site therefore becomes listDialog = showList(...). This matters: the adapters call back into the screen when an item is picked, and the screen probably dismisses listDialog there. If I forget the assignment, picking an item would no longer close the dialog, or would close a stale one. After the move, this file no longer needs the LinearLayoutManager, RecyclerView, Editable and TextWatcher imports, and the private showList and Search go away. EditText and LinearLayout may still be used elsewhere in the screen, so I'll leave those imports alone unless the compiler says otherwise.

One visible difference: the shared dialog uses a positive "OK" button, where this screen used a negative "Done". That change is deliberate, so the pickers look the same on every screen. Either button only dismisses the dialog, because each has a null listener. Filtering still happens on each text change with the whole current string, so clearing the field should restore the full list, provided the adapters' filter handles empty text. That is worth confirming in each adapter.

A test should open each of the three pickers on this screen and check the title. It should type in the search field and confirm the list narrows, clear the field and confirm the list recovers, then pick an entry and confirm the dialog closes and the chosen value shows on the screen. It should also check that the "OK" button simply closes the dialog without changing the selection.